UDPHelper has some needlessly wordy code. It wraps string literals and formatted strings in extra String objects before turning them into bytes, and it uses a temporary flag to answer a simple null check. The code should read directly and behave exactly as it does now, so that it matches the cleanup going on across the networking helpers.

In the broadcast send, the body is built as new String("{}").getBytes(), which creates a copy of a literal for no reason. In the timestamp send, String.format's result is passed through toString(), which returns the same string, and then wrapped in new String(...), so the string is copied once for no reason. isUDPConnect sets a boolean to false, flips it to true when updReceiver is non-null, and returns it. I can call getBytes() directly on the literal and on the String.format result. isUDPConnect can return null != updReceiver.

The bytes stay the same. getBytes() still uses the platform default charset, so the message length passed to messageHeadBuilder does not change. The sibling helpers (TCPHelper.isTCPConnected, WiFiTouch, Esptouch1) are getting the same style of cleanup, so there is no reason to pick a different approach here. A test should check two things. First, the bodies for commands 2004 and 2005 come out byte-for-byte identical to before. Second, isUDPConnect returns false before the receiver exists and true after it is set.